This playlist manager calls the playlist loader through method names that no longer match the loader's API, and the other radio playlist managers each use their own variants. All of them should use one consistent set of loader calls for loading, checking state, and getting the playlist. Loading, staleness handling, and shutdown cancellation should behave exactly as before.

Today onDestroy cancels the loader when isLoading() or isSaving() is true, unless status is SAVING. The load path calls open(), treats isCancelled() or hasFailed() as no result, measures age against loader.timestamp, and on a fresh file calls read() before setting FRESH and notifying AudioService. The sibling managers show that the loader is meant to be used through load, isFailed, isPending/isRunning, getPlaylist and timestamp. So I'm mapping this file's calls onto those names rather than adding adapter methods to the loader that would keep the old spellings alive. I'll probably check that the loader class really provides these names.

I'm leaving the logic alone. The SAVING guard still protects an in-progress save, the age check and its comment stay as they are, and the STALE/FRESH ordering is unchanged. One thing needs a look: cancelling on pending or running only matches the old loading-or-saving check if those states correspond. Tests should cover three cases. First, onDestroy cancels a pending or running loader but not while status is SAVING. Second, a failed or cancelled load returns no playlist. Third, a fresh load reaches AudioService.onPlaylistLoaded.